Searching watches on the profile watching page misbehaves once you scroll. Every page of search results wipes the list instead of adding to it, so scrolling shows only the latest page. Scroll listeners also pile up, because a new one is attached on each load without the old ones being dropped. This can fire duplicate page loads. The empty state is not refreshed after a load. A failure with no HTTP response, such as a network error, probably crashes instead of showing an error. Search paging should behave like the normal listing, and failures should be reported without crashing.

Right now the success path of `searchWatches` clears `mWatchItemList` whatever the page number. It then adds the results, creates a fresh `LinearLayoutManager`, re-sets the adapter and adds another `EndlessRecyclerViewScrollListener`. When that listener's `onLoadMore` asks for page + 1, the response clears everything loaded so far. On top of that, a fresh listener is added beside the old ones, so the older listeners can trigger more loads of their own. The `getWatches` success path already does the reset only on page 1, but it also adds a listener without removing the earlier ones.

The fix is to do what the listing path does and gate the reset on `page == 1`. Only then do I clear the list, build a new layout manager, set the adapter, and swap in a new endless-scroll listener. Later pages just append and notify the adapter. I considered keeping a single listener and resetting its state. But the code already rebuilds the layout manager, and the listener is tied to it, so replacing the listener is the simplest consistent choice. Calling `clearOnScrollListeners()` before adding the new listener stops them from stacking. I'm adding the same call to `getWatches`, because it has the same leak whenever the type or query changes. One thing to check is whether anything else in the fragment registers a scroll listener on `mRvWatching`, since that call would remove it too.

Both success handlers should call `checkEmpty()` after appending. That way the empty view follows the real list after a search returns nothing or after a refresh. I should also confirm that `checkEmpty` reads `mWatchItemList` or the adapter count and not some stale value.

In both `onFailure` handlers, `getError().getResponse()` is probably null for network or conversion errors, which would throw before any toast appears. Checking for null first means those errors show a toast, while a real 404 still stays silent as the comment says.

Edge cases: a search that returns an empty first page should clear the old results and show the empty state. The listener's `onLoadMore` reads `mEtSearch` each time it fires, so clearing the search text switches paging back to `getWatches` with the current `type`. Tests should pin down four things. Page 2 of a search keeps the page 1 items and appends the new ones. Exactly one scroll listener is registered after several searches. A failure with a null response shows a toast and does not crash. A 404 shows nothing.